Across the activities that filter their list by a date range, the local variable holding the `TimeSlotDialog` is named `checkInDialogs`, as though it were a check-in dialog. It is really a single date-range picker. Readers are misled, so the variable should carry a name that says what it is.

In CoolantRequisitionConfirmActivity, the `R.id.ll_timgxuanze` branch creates a `TimeSlotDialog` and shows it. It registers an `OnItemTimeClickListener`, whose callback stores the start and end times in `startdata` and `enddata` and writes them into `et_search` joined by "至". It then resets `page` to 0, calls `GetrareMaterialOutbounds()`, and dismisses the dialog. The problem is only the name: `checkInDialogs` is plural and speaks of check-in. That name was probably copied into every list screen that has this picker. I am renaming it to `dateRangeDialog` in each `ll_timgxuanze` handler so the code matches what the dialog does.

This is a rename only. Behaviour, the listener signature and the reload call all stay the same. I leave the `final` modifier as it is wherever it already exists. The anonymous listener captures the variable, so the dismiss call inside it has to use the new name as well. Because the same block is duplicated, each copy gets the same rename to stay consistent. A compile plus a quick manual check covers it: picking a range should still fill the search field, reload from page 0, and close the dialog.